Opening a second payment form can show the previous form's amount and email. This happens when the new response has a zero sum and no email item. Each mapped payment form should reflect only its own response, so that a user never sees or submits a stale sum or receipt email from an earlier payment.

PaymentFormMapper is a singleton object. It keeps amount, email and emailDescription as mutable fields, and every mapping shares them. checkForm already clears insurance, documentInsurance and isShowSumField. The other three are never cleared. amount is assigned only when the response sum is nonzero or a sum form item appears, and email and emailDescription are assigned only when a matching form item appears. A response with sum 0 and an empty form therefore inherits whatever the last mapping left behind. I could make the mapper stateless, but that means threading these values through checkForm and its callers, which is a bigger change. Resetting them where the other fields are already reset is the smallest fix that matches the existing pattern.

amount has to be set at the start of each mapping, to the sum or null when the sum is 0, because checkForm's sum item overrides it afterwards. The email fields are cleared in checkForm. The field doc comment needs updating to match. A test should map one form with sum 150 and an email, then a form with sum 0 and no items, and assert the second gives null and "".